Some toast calls pass their duration as a bare number and explain it in a comment, such as the no-network message in the live tracking preference screen. Those durations should be written as the named Toast constants, so that readers don't need the comment to know how long the message shows.

In LiveTrackingPreferenceFragment, when there is no network, the code calls Toast.makeText with R.string.no_network and a literal 0. A comment above it says 0 means Toast.LENGTH_SHORT. The behaviour is fine. The problem is that the number says nothing by itself and relies on the comment. The same pattern shows up in AnalyticsTracker.showDebugToast, which passes 1 and has a comment saying that is LENGTH_LONG. I'll swap each literal for the matching constant and then drop the explanation, since the constant carries the meaning.

The values have to stay exactly as they are: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast gets longer or shorter. In AnalyticsTracker the comment also notes that exceptions from showing the toast are ignored. That part still explains the empty catch, so I'll keep it. Nothing observable changes. At most, a check would confirm the no-network toast still uses the short duration.